The documents copy task still resolves its destination through the old file-locator API, which takes a file type. The rest of the files package now provides directory-based creation of unique files, so this task has fallen out of step with it. Imported documents should land in the documents directory under their original name, or a generated one when there is none. Copying, record creation and upload scheduling should behave exactly as before.

Right now DocumentsCopyFilesTask holds a FileLocator and calls locate(FileType.DOCUMENTS, name) in copyFileAndAddOperations. The name is the filename's getName() when FileInfo has a filename, otherwise null. The resulting File goes to fileCopier.copy and then to Uri.fromFile for the provider operations. The surrounding code has moved to a UniqueFileFactory that creates files under a FilesDirectory, so the locator and its FileType enum are the odd ones out. I swap the field type and the call to createFile(FilesDirectory.DOCUMENTS, name) and update the imports. I keep the field name fileLocator so the constructor and any injection wiring that assigns it keep compiling. Renaming it would be cleaner, but it would widen the change for no behavioural gain.

The null-name case matters. The argument is still null when FileInfo has no filename, so I need to confirm createFile accepts null and makes up a name, as locate presumably did. Collision handling also needs a look. The factory name suggests it guarantees a unique file, and copy is still called with false as its third argument. If that flag means overwrite, a factory that hands back an existing path could change behaviour. DocumentsCopyFilesTaskModule and the factory that builds this task probably have to provide the new type. A test should import two documents with the same name and check they get distinct files in the documents directory. A second test should import one with no filename and check it still gets a file and a Uri.